The view binders and fragments refer to view IDs through `R.ViewIds`. The rest of the Android toolchain uses `R.id`, so these references likely fail to resolve. BaseListFragment's binder, and the other binders and annotated fields, should use the standard `R.id` IDs so that the project builds and binding works.

Right now BaseListFragment$$ViewBinder imports `com.pelmefen.unichat.R.ViewIds`. It then looks up `fragment_container` and `base_recycler_view` through that nested class with `findRequiredViewAsType`. The generated IDs live under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear, so it probably doesn't resolve. The fix is to import `R` itself and use `R.id.fragment_container` and `R.id.base_recycler_view`. I won't add an alias class. That would hide the inconsistency instead of removing it. The required-lookup semantics stay as they are: binding still fails if `fragment_base_list` lacks either ID.

The same renaming has to happen everywhere `R.ViewIds` appears. That covers the `@BindView` annotations in BaseListFragment and SearchBannerFeedFragment, the binders for SearchBannerUserActivity, SearchBannerFeedFragment, SearchListFragment2 and AccountSetNumberActivity, and a stray `findViewById(R.ViewIds.circle_comment_list)`. In BaseListFragment, the old `R.ViewIds` import turns into a second identical `import com.pelmefen.unichat.R;`. That is legal but redundant and worth tidying. A test should inflate each layout and check that binding finds every view with the expected type.